The inventory manager no longer fits the rest of the billing code. The continuation, list-merging and coroutine task helpers it relies on now live under different packages. The purchase manager contract expects product lookups under the name fetchProducts. The suspend blocks that query the store and record the first purchase-date request now sit in their own file and need to reach parts of the manager that are private today. The wanted outcome is a manager that builds against these pieces and still returns product details and purchase dates as it does now.

Right now getProducts overrides the purchase manager's lookup and wraps its work in asyncTask, which comes from util. getPurchaseDates picks its starting task by the initialized flag. If the flag is set, it starts from Task2.completed with null. Otherwise it runs purchaseDatesBlock(this). It then chains TaskContinuation(this, 2) and TaskContinuation3(this, 0). skuRequests, initialized, filterLifetimeSkus and getSkuDetails are all private.

Three things need to change. First, the helpers moved, so the imports must point to app.android.TaskContinuation and app.kotlin.mergeLists. The coroutine helper is now app.kotlin.suspendTask. I import it under the alias asyncTask so the call sites inside getProducts stay as they are.

Second, the contract calls the lookup fetchProducts. I could rename getProducts outright, but other code probably still calls getProducts directly. So I add a fetchProducts override that simply delegates, and keep getProducts as a plain public method. That leaves one body and avoids touching those callers.

Third, the extracted blocks in app.async need access to the manager's state. purchaseDatesBlock sets initialized to true, and the SKU-detail blocks call filterLifetimeSkus with "subs" or "inapp". Both members become internal, which is enough for code in the same module. skuRequests becomes a public @JvmField and getSkuDetails becomes public. My guess is that this is for Java-side or other-package callers, but that still needs a check across the project.

In getPurchaseDates, the null result on the initialized path has to survive the typing. I declare the starting task as Task2<Map<String, DateTime>?>. I build the initialized case with Task2.forResult, which is probably the factory the moved task API offers in place of completed.

The merged continuations are raw Java types. I cast them to Continuation<Map<String, DateTime>?, Task<Any?>> and Continuation<Any?, Map<String, DateTime>?>, and suppress the unchecked warning with a comment saying which types each case takes and gives. A wrong cast would fail only at run time, so the case numbers 2 and 0 must stay exactly as they are. The SKU cache rule, where any missing id refetches the whole list, is unchanged.

Tests should pin down three things. The first call to getPurchaseDates must run the block and leave initialized set. A later call must start from a null result and still pass through both continuations. fetchProducts must give the same list as getProducts, with web SKUs still filtered out.